CGRequestFactory no longer compiles against the current networking and environment utilities. The client factory's parameter names and the way the active environment is read have changed. The request factory needs to build its client and pick its host again, so requests reach the right gateway.

CGRequestFactory lazily builds its JsonHttpClient by calling JsonHttpClientFactory.createClient with named arguments baseUrl and headers. getHost() chooses the gateway URL by switching on the property EnvironmentSwitchUtils.envHostKey. Both of those APIs have probably changed elsewhere. createClient now takes host and basicHeaders, and the environment key is read through a getEnvHostKey() function rather than a property. Because the call sites use named arguments and property access, the file no longer resolves against them. The fix is to rename the arguments to host and basicHeaders, still passing getHost() and the existing headers. getHost() should call EnvironmentSwitchUtils.getEnvHostKey() instead of reading the property.

I keep the exhaustive when over Environment as it is. Other users of envHostKey and createClient probably need the same update, which still needs a look. A test should check that getHost() returns the matching URL for each Environment value.